The errand (paotui) order repository still calls the generic tracking endpoints for zone types, order creation, order lookup and fare. The tracking API now exposes errand-specific operations for each of these. As long as the repository uses the generic names, it is either out of step with the API or hits endpoints meant for other order kinds. Errand make-up orders should load their types, get created, be fetched back and be priced through the errand-specific operations. The arguments and result handling should stay as they are.

OrderHttpRepository builds each request from ApiClient.getInstance().trackingApi. It calls queryZoneTypes with the driver's companyId, employToken and the app key, and createOrder with the employToken followed by passenger phone, coordinates, addresses, remark, zone codes and start time. It also calls queryOrder(orderId, key) and queryFare(zoneType, distance, waitOrderId, key). Each result goes through HttpResultFunc, runs on Schedulers.io() and is observed on the main thread. Other repositories are moving the same way. The freight model switches to driverApi.fillOrderFreight and trackingApi.findFreightOrder, so the driver and tracking interfaces are splitting their operations per business line, and this errand repository has to follow.

The fix is a rename at each call site: queryErrandTypes, createErrandOrder, findErrandOrder and getErrandPrice. The argument lists, the HttpResultFunc type parameters (List<ZCAndPTType>, PTOrder, Double) and the schedulers stay the same. I am not adding a wrapper or an adapter around the old names. The repository is already the thin layer the presenter depends on, so the contract seen by OrderContract callers does not change. I should check that each new interface method takes the same parameter order and count, especially createErrandOrder, where the comment warns that the order must match. Null coordinates and a null start time must still pass through unchanged. The comment that names trackingApi.createOrder needs the new method name.

Other code elsewhere may still call the old names or share them with other order kinds, so I need to check the remaining callers of the tracking interface. A test against a mocked trackingApi should confirm that each repository method calls the errand operation with the same arguments, in the same order, including nulls. It should also confirm that the mapped value reaches the subscriber.